EventBus messages across the app are posted and matched using bare integers such as 100, 101 and 103. Readers cannot tell what each code means, and a mistyped number fails silently. Every event type should be identified by a named, shared definition so that senders and receivers visibly agree.

Right now SettingActivity's logout path removes the stored user keys and then posts MessageEvent(101). AccountManger does the same thing, and subscribers such as MineFragment and WebViewActivity compare msgType against the same literal. Login success uses 100, the user-info change uses 103, nickname and sign edits use 104 and 105, showing video comments uses 106, and health follow uses 107. Nothing ties these numbers together. The only way to learn what a code means is to search for it, and one mismatched literal quietly breaks a subscriber. I'll define the codes once as named constants and reference them everywhere.

The constants have to keep the existing integer values. Any code I don't touch that still compares against a raw number then keeps working, but I should grep for leftover literals in handlers. An enum or sealed class would be tidier, but it would change MessageEvent's constructor, which lives in the base module, so I'm staying with Int constants. In SettingActivity the only change is the logout post. The order stays the same: the keys are removed first, then the event is posted. A test should check that each name maps to its old number, so that login and logout still refresh MineFragment and reload the web view.